Rebinding a list element that sets a space decoration stacks a new padding decoration on the RecyclerView every time, so item spacing keeps growing with each bind. Also, when items are appended in reverse order, the adapter is told they were inserted at a different position than where they actually went, which can make the RecyclerView animate or lay out the wrong rows. Both need fixing so repeated binds look stable.

Right now, whenever element.getSpaceDecoration() is non-null, bind constructs a fresh PaddingDecoration and calls addItemDecoration on the RecyclerView, and the comment even admits earlier ones are never removed. Because binders get reused, the offsets accumulate. I'll keep a reference to the decoration this binder added in a field, remove that one with removeItemDecoration before adding the replacement, and store the new one. I only touch the decoration this binder owns rather than clearing all decorations, since other code may have attached its own. If a later element has no space decoration, the old one stays in place; I'm leaving that path untouched.

In the append path, reverse order computes start as itemCount - 1, so new items go before the last kept item, yet notifyItemRangeInserted still reports previousCount. That mismatch means the adapter's notifications don't describe the real insertion, so the RecyclerView can end up with wrong rows. I'll notify at start instead. Also, with an empty adapter the reverse start would be -1, so I clamp it with Math.max(0, …). A test should cover rebinding twice leaving exactly one padding decoration, and a reverse-order append reporting the insertion at count − 1, plus the empty-adapter reverse case inserting at 0.